When S100001 turns on the strict filter for his preferred age on his own profile's strict filter screen and saves, the server keeps the setting. However, the app probably does not take up the saved strict-filter string from the answer, so opening the screen again may show the age switch off. Once the answer is in, the screen should show the switch on, so that what the member sees matches what is saved.

StrictFilterJobTest only proves that the switch is sent: it waits for the stub server to hold an "Age" entry under STRICTFILTER. Nothing checks what the app does with the answer. The response class, StrictFilterParserNew, declares its own RESPONSECODE and ERRCODE fields instead of extending app.response.BaseResponse. Its comment says strictfilterparams is the string the app keeps in SearchFilterState and the EXCLUDEOCCUPATIONIDS preference. My guess is that the shared answer handling expects a BaseResponse. A standalone class is then probably never treated as a success, so SearchFilterState.strictFilterParams is not updated and the reopened screen starts from stale state. I still need to confirm that path in the handler.

The fix is to make StrictFilterParserNew extend BaseResponse and drop its two duplicate fields. Keeping them would hide the base fields, and copying codes around in the caller would only repeat what the base class already does. MESSAGE and strictfilterparams stay. In the test, I rename the case to ageStrictFilterIsSavedAndShownAgain and add assertTrue. Because the answer is asynchronous, the test first waits until SearchFilterState.strictFilterParams contains "Age=1". Only then does it reopen the screen through openStrictFilters(own) and look up the switch with id 7001. Reopening earlier would race the answer. The test asserts that the switch is found and that it is checked.